The custom flow layout computes row breaks and its own height wrongly when children differ in height. On wrap, the next row is offset by the height of the child that wraps instead of the tallest child in the finished row, so rows overlap. The layout's height also comes from the last child only, so a short last child clips taller ones. Rows should stack cleanly and the layout should be tall enough for everything it places.

Right now the measure loop keeps a single `currentPos`. When a child doesn't fit (`currentPos.x > 0` and `x + width > maxWidth`), the next y becomes the current y plus `placeable.height`. That is the height of the incoming child, not the row being closed. A tall child followed by a short wrapping child gives a tiny row advance, and the next row overlaps the tall child. Separately, `finalHeight` uses `placed.lastOrNull()`, so if the last child is short or sits on a row with taller siblings, the reported height is too small.

My fix is to track the tallest child of the current row in a running `rowHeight`. I update it after each placement, use it for the y advance on wrap, and reset it to zero for the new row. I considered recomputing the row height from `placed` on every wrap, but that needs a scan filtered by y, and a running max is simpler. For the final height I take the max bottom edge (`height + pos.y`) over all placed children, which mirrors how `finalWidth` already works. The empty case still falls back to the constraint minimums, and the oversized-first-child rule is unchanged. A test should place a tall child, then a short child that wraps, and check that the second row starts at the tall height plus spacing. A second test should check that the layout height covers the tallest child even when the last child is short.